The settings screen code has small bits of clutter. There is a public constant on SettingsFragment that nothing seems to need, and the day start and end time pickers are switched to 24-hour display through a needlessly boxed boolean. The screen should behave the same, with tidier code.

SettingsFragment declares a public static final int INITIAL_VALUE set to 0, and it appears to be unused. Before deleting it I still need to search the project for references, because it is public and other classes could read it. Since it is a compile-time constant, a caller in another file would have the value inlined. I want the usage search to confirm there are none rather than rely on a build to catch them. In the view setup, both dayStartTimePicker and dayEndTimePicker call setIs24HourView(Boolean.TRUE). That works without any unboxing, because setIs24HourView takes a Boolean parameter. Passing the primitive true says the same thing with less noise, and the pickers still show 24-hour time.

I am leaving the nearby boxed Boolean booleanValue passed to applyThemeColors alone, and also the redundant TimePicker cast on dayStartTimePicker. Both would need a look at other code first, and this cleanup stays small. Behaviour should not change. A check only needs to confirm that both pickers still report is24HourView as true and that the view model's dayStartHour and dayStartMinute are read from the restored picker.